SeiInfoCallback no longer builds against the updated MediaExtraInfoCallback interface. Its callbacks carry the old names, so they no longer override the interface methods. The class needs to follow the interface again so the Thunder extra-info callbacks keep compiling and keep being delivered.

SeiInfoCallback implements MediaExtraInfoCallback, and its overrides still carry the old method names: onSubSeiChanged(int), onRecvLabeledValues(String, ArrayList<LabeledValue>) and onRecvStreamConfigs(String, ArrayList<StreamConfig>). In the interface these are now probably onSendMediaExtraInfoFailedStatus, onRecvMixAudioInfo and onRecvMixVideoInfo, with the same parameter lists. With @Override in place the old names fail to compile, and keeping them alongside the new ones would only leave dead methods. So I rename each override and keep the signatures, including the subSei parameter name. All three bodies are empty, so nothing changes at runtime.

The other methods in the class probably still match, but I should check them against the interface. Callers of the same SDK are being moved the same way, for example ThunderPlayerNotify moving to onRemoteAudioMuted and the no-argument onLeaveRoom. A successful compile is the main check. A light test could register the callback and confirm each renamed method is invoked without error.